The balance helper names its only argument friendId, yet it reads and deducts the balance of that same id. Readers take it for the other party's account rather than the account being charged. The name and its doc comment should say plainly whose balance this is.

Today calculateBalance(friendId) loads a UserBalanceModel for that id from the balance DAO and returns false when no record exists. Otherwise it reads the hello price from TXCacheUtils under "showHelloPrice" and either returns false or calls reduceBalance on the same id and returns true. The id is simply the user whose stored balance is read and reduced, so "friend" is misleading. The same kind of naming drift shows up elsewhere, for example a hasMessage flag that actually means no other messages, and a width variable named after a ticket count.

I am renaming the parameter to userId everywhere it is used in the method, including the reduceBalance call and the Javadoc. I am not changing any logic. Java passes arguments by position, so callers compile unchanged, but I still want to check what each caller passes and make sure it really is the account meant to pay. A test should pin down unchanged behaviour: false for a missing record, and a deduction against the same id that was looked up.